In the interstitial DFP advertising class, the value read from the "unit_id" parameter is held in a variable called tmpAdID, and initState takes a parameter of the same name. The name reads like a throwaway temporary and hides that the value is the ad unit id that gets set on the ad. Rename it so the code says what the value is, with no change in behaviour.

Today the method that logs the extension parameters reads "unit_id" from advertisingExtension.Parameters into tmpAdID. It calls initState with it only when the value is a non-empty String and isStateInitialized() is false. initState creates the PublisherInterstitialAd once, when mPublisherInterstitialAd is null, and passes the same value to setAdUnitId. The "tmp" prefix is misleading, because the value is what becomes the ad's unit id, and the comment above the check already calls it the "unit_id". I rename both the local and the initState parameter to adUnitId, which matches setAdUnitId. A shorter name like unitId would also work, but adUnitId lines up with the SDK call it feeds.

This is a rename only. The instanceof String check, the TextUtils.isEmpty test, the isStateInitialized guard, the casts and the listener and request calls stay exactly as they are. Both names are local to this file, so nothing else should need updating. No new test is needed beyond the existing ones still compiling and passing, since behaviour does not change.